The usage-guide screen starts a background request for its guide URL as soon as the fragment is created, and nothing cancels it. If the user leaves the screen before the server answers, the result still arrives on the main thread and touches a WebView that is gone, which can crash or leak the fragment. The pending request should be cancelled when the fragment is destroyed.

Right now getUrlFromServer is called from onCreate, before the view exists. It builds an Observable with Observable.create, does the network call on a background scheduler and delivers the result on the Android main thread through a Consumer that uses mWebView. The subscription's return value is thrown away. So once the fragment is torn down, nothing stops that callback from running. It still holds the fragment and touches a view that may be destroyed.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the request starts in onCreate, so the two lifecycle points match. Disposing in onDestroyView would cancel a request that an instance still needs after a view re-creation. After disposing I null the field so a second call does nothing, and the null check covers a fragment that is destroyed before the field is set. Disposing the chain should also reach the upstream emitter, though it probably won't interrupt a blocking HTTP call already in progress. A test should destroy the fragment while the request is pending and check that the callback never touches mWebView.